The app handles personal logins through the Zheliban channel, but it has no way to sign in as a legal person (a company or organisation). The ssotoken we get from Zheliban needs to be exchanged for a legal-person token so that business users can act on behalf of their entity inside the app.

Right now AppService only has personal login calls, such as loginByThird, which returns an untyped ResponseWrapper<Object>, and bindMobile, which returns a TokenBean. None of them converts a Zheliban ssotoken into a legal-person token. The backend's legal-login endpoint is under the gateway path /gateway/thirdLogin/legalLogin rather than under app/user, so I'm giving it a path with a leading slash. Retrofit then resolves it against the host root and not the base path. I still need to confirm that this matches how the backend exposes the endpoint.

The response type should be LoginAuthResponseBean from the login package. That keeps callers from having to cast a LinkedTreeMap, which a generic Object would force on them. The request stays a RequestBody, the same as the neighbouring calls. The calling code, probably in the login or H5 bridge flow, also has to be wired up, and that still needs a look. A test should check that the request goes to the root-relative gateway path and that the wrapped bean parses correctly.